MainActivity is full of explicit casts on every findViewById lookup: SeekBar, TextView, LinearLayout, Toolbar, ToggleButton and ViewPager. There is also a pointless (CharSequence) cast on a string literal passed to the notification builder. The IDE and lint flag all of these as redundant, and they make the view setup code noisier than it needs to be. The cleanup should remove them so the activity reads cleanly and the warnings go away. It must not change which views are bound, how they are configured, or what the notification shows.

Right now every view lookup in MainActivity casts its result explicitly. In initVolumeControl, volumeBar is cast to SeekBar and volumeText to TextView. The ad setup casts the container to LinearLayout, and onCreate casts musicVolumeBar, rainVolumeBar, musicVolumeLayout, the Toolbar, the two volume TextViews, the ToggleButtons, timerDisplay and the ViewPager. onToggleClickedTikTak casts tickTockToggle the same way. The notification builder gets setContentText((CharSequence) "CLick here to see it!"), and a String is already a CharSequence, so that cast does nothing.

These casts date from when findViewById returned a plain View. The project builds on AppCompatActivity, and as long as compileSdk is 26 or higher, findViewById is generic: it infers its return type from the assignment target. Every cast here targets a field or local whose declared type is that same class, so the compiler already knows the type and the cast is dead weight. I should check the compileSdk in the build config before relying on this. If it were older, these lines would stop compiling.

I will simply drop the casts and leave each assignment target as it is. I considered switching to view binding, which the modern codebase would eventually suggest. That means touching the build config and every access site, and it is a much bigger change than "remove redundant casts". Another option is casting only where the IDE complains, but a partial cleanup leaves the file inconsistent.

There are edge cases to watch. Type inference works only when the target type is explicit. Where a result goes into a field, I rely on the field's declared type, so I need to confirm that musicVolumeBar, rainVolumeBar, volumeBar, rainToggle, tickTockToggle, changeTimeToggle, timerDisplay and viewPager are declared with the concrete widget types and not as View. If any is declared as View, removing the cast would silently widen nothing but could break later method calls like setMax or isChecked at compile time. The compiler would catch that, which is fine. I am leaving the cast inside onToggleClickedTikTak alone: ((ToggleButton) view).isChecked() casts a View parameter, not a findViewById result, so it is required. The Toolbar local needs to be the androidx/support Toolbar for setSupportActionBar, and its declared type already sets that, so nothing changes.

Runtime behavior should be identical. Generic findViewById still performs an unchecked cast at the call site, so a layout with a mismatched widget type would throw ClassCastException exactly as before. The text set on the volume labels and the notification content are unchanged. No other file needs edits, and the layout IDs stay the same.

A test should pin down that the activity still inflates and wires everything. It should check that the volume SeekBar's max matches the stream max, that the music volume layout starts GONE, that the timer display text size is set, and that the ViewPager has its adapter at item 0. A notification test could assert that the content text is still "CLick here to see it!". In practice, a successful compile plus a Robolectric or instrumentation launch of MainActivity covers it.